Two problems in the stock transfer/adjustment document form. On phones, the grid layout still tries to place the per-line warehouse field, which is never created there, so the phone layout breaks. Separately, when lines are imported from orders, a second order line for the same product is folded into the first row's quantity and loses its own order number and line. Each order line should stay its own row, the same way the other import path already behaves, so lines can be traced back to their orders.

In the grid setup, `col2` (the "仓别" warehouse field) is only created when `cwctrl` is on and the client is not a phone, and otherwise it stays null. The phone branch still builds a line with `addItem(col2, col3)`, which hands a null field to the layout. The existing comment even admits this. Creating the field on phones would go against the choice to show warehouse only on desktop. So I drop `col2` from the phone line and leave `col3` there alone. The desktop branch doesn't need to change, and I'll tighten the comment so it no longer describes the null hand-off.

In the order import handler, `dsAD.locate("PartCode_", partCode)` merges any incoming line into the first row holding that product. It adds `Num_` and keeps that row's `OrdNo_`/`OrdIt_`, so the second order reference is lost. The other import handler further down already locates on `"PartCode_;OrdNo_;OrdIt_"` with `partCode, ordNo, ordIt`. I'll match that, so both paths share one merge rule, and update that handler's comment, which still says the order import merges on product alone. I still need to check that `ordNo` and `ordIt` are in scope at that point in the order handler, as they are in the other one. The append branch presumably already writes them.

A re-import of the exact same order line should still add to the existing row's quantity. Two different lines of the same order, or the same product on two orders, should now give separate rows. Tests should cover both of those cases and check that each row keeps its own `OrdNo_`/`OrdIt_`. A phone-client render with `cwctrl` enabled should build the grid without the warehouse field.